The component provider exposes the event tracking component under the property name `remoteConfig`, even though its type is `EventTracking` and it is built by `EventTracker`. This name is misleading to anyone reading or using the provider, and it invites confusion with actual remote configuration. The property should carry a name that matches what it provides, and every consumer should follow.

In `DomainClient`, the lazily built `EventTracker(userManager, abTestModule, repos.events)` is stored in an override named `remoteConfig`, typed `EventTracking`. Both `createEventTracking()` and `eventStore()` return it. The interface `ComponentProvider` declares the same misnamed property, and its doc comment repeats "remoteConfig". `CheatTesterListener` reads it into `eventQueue`. The name is simply wrong for what the property is. I rename it to `eventTracking`, which matches its type and the `createEventTracking()` factory. I update the interface declaration and its KDoc, the override and both internal references in `DomainClient`, and the usage in `CheatTesterListener`.

Other oddly named members are in the same class, such as `schedulerStore` for a `SessionTimer` and `syncStore` for an `EventDispatcher`. I keep this change narrow and leave them alone. Because this is an interface property, every implementer and caller has to be updated, so I still need to search the project, including test fakes and mocks, for remaining `remoteConfig` references. There is no behaviour change. The compiler is the main check, and a test that `createEventTracking()` and `eventStore()` return the same instance as `eventTracking` would be enough.